When the app launches with no stored member id, it is supposed to send the user to the login screen if they have logged in before. Instead it reads the wrong preference, so returning users stay on the start screen. Launch routing should honour the real logged-in marker.

Right now MainActivity reads the "userLoginPromo" int from PrefsHelper with a default of 0. It opens LoginActivity only when that value is 1 and "memberID" is 0. Any nonzero memberID goes to HomeActivity, and otherwise the start screen stays up. The flag that records an earlier login is probably saved elsewhere under "userLoginMoney11", so "userLoginPromo" is probably never 1 and the login branch never runs. The simplest fix is to read "userLoginMoney11" here and update the comment to match. I'll keep the local variable name to keep the change small, and I'll check that the login flow really writes that key. Renaming the key at the point where it is written would be the wrong fix, because tests seed "userLoginMoney11" directly. A test should set "userLoginMoney11" to 1 and check that LoginActivity starts. It should then save memberID 2 and check that HomeActivity starts. With no prefs set, nothing should start.